The test classes each carry their own copy of the same drag-up gesture that triggers load-more on a refresh layout. I want one shared version, available to every test, so the gesture cannot drift between copies. Waiting in tests should also let time pass, so delayed work can land.

Today NewCommentsTest, FeedTest and MomentDetailTest each build the same three MotionEvents from SystemClock.uptimeMillis(). The sequence is ACTION_DOWN at y 500, ACTION_MOVE to 300 at t+50 and ACTION_UP at 100 at t+100, dispatched to the layout. I'm lifting that into HostTest as a protected static pullUp(View). In this file the private copy goes away, along with the SystemClock and MotionEvent imports it needed. Any remaining call here then resolves to the inherited helper. MomentDetailTest's version takes the activity, scrolls to the end first and then drags. I rename it pullUpDetail and have it delegate to the shared gesture, so two same-named overloads don't read as one.

The gesture alone is probably not enough if load-more relies on posted delays or animations. waitUntil currently calls idle() on the main looper, which runs only what is already due. I'll switch it to idleFor 16 ms each turn, so the clock moves about a frame per iteration within the 500-turn cap. The existing paging and end-of-list waits should keep passing; that is what pins the behaviour down.